If the user drags the connect switch and then denies or cancels the system VPN permission prompt, the switch does not return to its starting position. The next drag does not open the prompt again, so the user cannot retry. After a refusal the switch should be back in place and draggable.

Today the vpnLauncher result callback in MainActivity acts on only one case. When the result is RESULT_OK and the connect state is still ConnectionState.IDEA, it calls connect(). Any other result while idle is ignored. The drag has already moved the switch's offset and progress, so they stay partway along, and the switch is not where a new drag begins. I will add a branch for the non-OK case while the state is still IDEA. That branch sets the offset back to 0f with setOffsetValue, which comes from app.connect, and calls resetProgress().

The same launcher also serves the location list. A non-OK return from that list while idle will take the same reset. That seems fine, because it just leaves the switch at rest. I am checking the state, not the result code alone, so that a cancel arriving in any non-idle state does not reset a switch that is mid-connection.

The test should drag, answer RESULT_CANCELED, and assert the state is still IDEA with no connection. Then it should drag again, confirm the prompt opens, allow it, and check that the connection completes.